The activity-retained subcomponent in app.core has no builder Dagger can use. Without one, Hilt's activity-retained component manager probably cannot create the retained scope for activities, and retained bindings such as those from RetainedModule never get provided. The subcomponent needs to be constructible the way Hilt expects.

Right now ActivityRetainedSubcomponent is an abstract @Subcomponent class. It implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent, and it pulls in modules such as RetainedModule. It declares no builder, though. Hilt's manager probably obtains the retained component through an ActivityRetainedComponentBuilder bound from the parent, so without a builder on this subcomponent nothing can instantiate it.

The fix I want is a nested interface annotated @Subcomponent.Builder that extends ActivityRetainedComponentBuilder. Extending it means the build method and any setters come from Hilt's contract, so I don't redeclare them. I'm choosing a builder over @Subcomponent.Factory because the Hilt type is builder-shaped. The parent component probably has to expose or bind this builder, and that wiring still needs a look. A test should check that an activity can obtain a retained-scoped binding and that the same instance survives a configuration change.